This expenses screen has three problems. If an amount field holds text that is not a plain number, such as "1,5", "$3" or only spaces, pressing the sum button crashes the app. A bad amount already saved crashes the screen on opening, so the user cannot get back in to fix it. Rows are saved only when the user leaves with back, so leaving any other way loses the edits. The total sent back also ignores amounts typed since the last sum. A bad amount should produce a short message instead of a crash, edits should survive any exit, and the returned total should match the rows.

Today `sumar_gastos` and `sumar_gastos_entrar` parse the fifty amount fields with `Double.parseDouble`. Only field 1 is trimmed and has its spaces removed. Fields 2 to 50 compare the raw text with "" and otherwise parse it as typed. So a field of spaces, "1,5" or "$3" throws `NumberFormatException`, and neither method catches it. `sumar_gastos_entrar` runs at the end of `onCreate`, right after `recuperar_item_entrar` puts the saved texts back. That means one bad saved amount makes the screen fail every time it opens, and the user has no way to reach the field and correct it. Separately, `guardar_item_general_salir` is called only from `onBackPressed`. Pressing home, switching apps or having the process killed loses everything typed since the last back.

For the crash, I'll wrap the body of both sum methods in a try and catch `NumberFormatException`. The catch shows a short toast, "Ingresa Un Gasto Válido". I could validate each field before parsing, but that means touching fifty near-identical blocks in each method. One catch around the whole body keeps the change small and covers every field. The cost is that a bad field stops the sum partway. The label, `pasar_numero` and the zero-clearing are probably left at their previous state rather than half-updated, and I think that is acceptable because the message tells the user to fix the entry. The screen now opens even with bad stored text.

For persistence, I'll override `onPause`, call `super.onPause()` and then `guardar_item_general_salir`. `onPause` runs on every way of leaving, so edits survive home, task switching and later process death. Back still saves inside `onBackPressed` before `startActivity` and `finish`, because that ordering is documented as required. `onPause` will then save a second time as the screen finishes. `commit` is synchronous and writes the same values, so the double write is harmless apart from a little main-thread work.

The stale total is the third issue. `onBackPressed` sends `pasar_numero` as it was at the last sum, so amounts typed since then are stored as text but left out of the number. Clearing one row also leaves the old total in place. I'll call `sumar_gastos_entrar` at the top of `onBackPressed` rather than `sumar_gastos`. That way no sum sound plays on exit and I don't need a `View` argument. It also rewrites the label, so the saved label text matches the total sent. One side effect is that amount fields holding zero get emptied before saving, which is already what happens on entry. The existing rule that turns a total of 0.0 into 0.000001 stays in place. If the re-sum fails, the toast shows and the previous `pasar_numero` is sent, which is no worse than today.

Several comments describe the old behaviour and need updating: the class header, the note in `onCreate`, the note inside `sumar_gastos`, the `borrar_item_1` note, the clear-all dialog note, the `pasar_numero` note in `onBackPressed` and the `commit` note. I also need the `Toast` import. The sibling month screens probably share the same code and will need the same treatment, but each should be checked individually.

Tests should cover these cases:
- A stored amount like "1,5" opens the screen with the message instead of crashing.
- Typing "$3" in row 2 and pressing sum shows the message and the app keeps running.
- Typing an amount and pressing back without summing sends a total that includes it.
- Clearing a row and then going back sends a total without that row.
- Leaving by home and reopening restores the typed rows.
- An all-empty list still sends 0.000001.